The app details screen still leans on the old crash-reporting wrapper and the old alerts package. Both are being retired across the app in favour of the consolidated alert provider and Firebase Crashlytics, and this screen needs to move with the adapters and consumers that already have. Two behaviours also need fixing. When the screen finds that an app is no longer installed, it deletes that app's database record outright, so its history is lost; the app should stay on record as uninstalled. And the install time should appear in the UK date-time format.

Today the fragment imports CrashReporter from the crash package and AlertNumeratorProvider from the alerts package. It reaches the provider through a static get(). It uses the provider in three places: a bare warm-up call in the icon-loading path, the risk-score lookup through getDetectionType, and the Ignore/Show acknowledge switch through setAcknowledged. Caught exceptions go to CrashReporter.getInstance().recordException in two places: the progress-bar update and the kill-background-processes handler.

The adapters and ActionConsumer that change alongside this file already import AlertNumeratorProvider from app.traced.alert and call FirebaseCrashlytics directly. The old wrappers are going away, so this fragment has to follow or it stops compiling. The provider in its new home exposes getInstance() rather than get(). I switch every call site, including the bare call in the icon path. I keep that bare call instead of dropping it, because it probably initialises the singleton and I don't want to change ordering as a side effect. I could keep a thin local wrapper around Crashlytics, but that recreates the indirection being removed. Calling FirebaseCrashlytics.getInstance().recordException matches the other files.

The behavioural change sits in the icon path. When the package lookup decides the app is not installed, the code dims the icon with setAlpha(50) and then calls AppDatabaseHelper.removeApp(packageName), which deletes the row. The comment on the catch already says that any other failure only swaps the icon and keeps the row. Deleting on "not installed" throws away the app's risk and event history and probably breaks anything that later refers to that row. I call markUninstalled(packageName) instead, so the row survives with an uninstalled state. I still need to check that the helper method exists and what it writes. I also need to check that lists reading the database filter or label uninstalled entries instead of showing them as live apps.

The install-time text moves from DateUtils.dateTimeFormat to ukDateTimeFormat. I should confirm that the formatter exists in DateUtils and that no other screen showing install time still uses the old one, or the app will show mixed formats. The guard that skips formatting when installed is 0 stays as it is.

A test should pin down three things. Opening the details screen for a package that is no longer installed dims the icon and leaves the database row present and flagged uninstalled, rather than deleted. The install-time string is the installed_time prefix followed by the UK-formatted value. The Ignore and Show buttons still toggle acknowledgement through the provider singleton and swap the button label.